When a signed form POST fails at the network level, the request is quietly sent again without its signature, and the original error is swallowed. A failed POST should be sent only once and its network error should reach the caller.

Right now the form-body path builds the signed request and calls chain.proceed on it inside the try block. The catch takes any Exception, so an IOException thrown by the network call lands there too. It gets printed, and then the method falls through to chain.proceed(request), which sends the same POST a second time, unsigned. A server can therefore get the same submission twice. The caller never sees the real failure, and an unsigned request goes out that was never supposed to.

I want the try to cover only the signing work. I'll keep a local signed that starts as the original request and is reassigned to newHeaders.build() only when signing finishes. After that there is a single chain.proceed(signed) outside the try. If parameter collection or hashing throws partway, signed still holds the original request, so the documented fallback of sending it unsigned is kept. Errors from proceed now propagate normally.

A test should use a chain whose proceed throws an IOException. It should check that proceed is called exactly once and that the exception reaches the caller. A second test should force the signing step to fail and check that the original request is sent exactly once.